The sprite/image class uses confusing accessor names. The calls that return a frame's pixel size are named after "cells", while a method named for frame width actually returns an animation frame's duration. Reading layout code such as the arrow placement, the nine-slice frame and the power bar, it is hard to tell whether a value is a size or a time. This invites bugs. I want the accessors named for what they really return, with every caller updated to match, and with no change at all to what is drawn or how animations are timed.

In this canvas class, every use of sprite size goes through getCellWidth and getCellHeight. The scroll arrows are placed from arrowImage's frame 0. The header height comes from headerbar.png's frame 0. drawNineSlice sizes its tiles from frameSprite frame 4. The power-bar builder steps across the bar using the widths of powerBar frames 1 and 3. All of these values are pixel dimensions of a single frame.

The naming problem sits in the sprite class. It already has a getFrameWidth, but in GameUtil that method's result feeds a[14] as the length of an actor's animation state. That is a duration, not a width. So the sensible-looking name returns a time, and the pixel accessors carry a vaguer name. I plan to rename the duration accessor to getDuration. Then the pixel accessors can become getFrameWidth and getFrameHeight, and every caller in this file, Platform, GameEngine, GameUtil and PackedText gets updated.

The order of the renames matters more than anything else here. Because getFrameWidth already exists with the duration meaning, any caller still using it for duration will compile silently and start getting pixel widths. To avoid that, I free the name first: I move the existing duration caller in GameUtil to getDuration, and only then give the pixel accessors the new names. After that, I search the whole project for any remaining getCellWidth or getCellHeight and for every getFrameWidth call, and check that each one now means a size. I considered keeping the cell names and adding aliases, but that leaves two names for one thing and keeps the ambiguous duration name alive, so a straight rename is cleaner.

Some expressions look odd but should stay exactly as they are. The arrow drawing centres horizontally using the frame height, and offsets vertically using the frame width. This is probably because those draws pass a transform argument (7, 5, 2, 0) that rotates the arrow, so width and height swap on screen. Platform's touch hit-testing mirrors the same height-based centring. The drawing and the hit areas must therefore keep identical arithmetic. I only swap the accessor names, not the formulas.

The same cleanup covers a few other misleading names nearby. In Platform, node defaultAlpha is really a volume level and becomes volume. The vibration options type and its field get names that say "vibration". The display handle passed to Display.getDisplay is really the midlet. The pool0 slot holding the vibration config is renamed to match its purpose. The unused resourceFlag in PackedText can go, but first I need to confirm nothing else still references it.

A test should show that the behaviour is identical. The arrow, header, nine-slice and power-bar geometry should match before and after for the same assets, and the touch regions in Platform and GameEngine should line up with the drawn arrows. GameUtil's a[14] should still receive an animation duration rather than a pixel width. A build-level check should also confirm that no call to the old cell accessors remains anywhere.